When a cash count or cash-emptying operation runs more than once in a session, values from the previous run leak into the next. Totals and starting counts come out inflated or wrong. Each new run should begin from a clean state.

Before each enable request, the enable path already resets firstUpdateDone so that the first total update closes the progress bar. It leaves amount untouched, though. If amount builds up across total updates, which it probably does, a second count in the same activity starts from the previous total. I reset amount to zero at the same spot, right before posaEnable, so every count starts from nothing.

There is a similar problem in the message handler when step is 1. It parses the starting counts into startLst and startQt, and newLst and newQt also collect entries. None of these lists is cleared first, so a repeated emptying run adds new entries on top of the old ones. I clear all four lists as soon as step 1 is entered, before parsing. I do this there and not in each menu branch, because every branch sets step to 1 and ends up in this one place.

A test should run two counts in a row and check that the second total and the list contents match only the second run.